When the app sends the user's location, the request carries only campus, company, user and latitude/longitude. The backend now also wants to know which vehicle the user is with and which spot they are assigned. Without that, it cannot link location updates to a vehicle or spot.

UserLocationRequest is a plain Gson model. Each field carries @Expose and @SerializedName, with the field names matching the JSON keys, such as "Longitude", and each has a setter. There are no getters. Today the model has no way to carry a vehicle or spot identifier, so callers cannot include them even when they know them. I'll add two String fields, VehicleId and AssignSpot, using the same annotation and capitalised-field pattern. Each gets a setter that matches the existing setCampusId/setUserId style. I'm keeping them as Strings, like the other ids here, so callers don't have to convert anything.

These fields are optional. If the caller leaves them null, Gson's default settings probably omit them, unless serializeNulls is turned on somewhere, which still needs a look. Callers that should fill them in still need updating. A test should check that the keys "VehicleId" and "AssignSpot" appear in the JSON when set, and that they are absent when left unset.